In the keys list, editing a defect sometimes opens the wrong key. Scrolling up or down makes it worse. Key descriptions also get mixed up. After tapping into a key's description a few times, or after scrolling so rows are reused, typing in one key's description can overwrite another key's text or write the same change more than once. Each defect should always belong to the key row directly above it. A description edit should only ever update the key being edited. This matters because inspectors' notes end up attached to the wrong key.

Today getView stores the position of each key row in `parentPostion` whenever it renders a header. populateDefectItems then stamps `parentPostion` onto the defect as its key item index, and the edit button later passes that index to `mKeyProperty.getKey()`. This assumes rows are rendered strictly top to bottom, with each key drawn just before its defects. ListView does not work that way. When the user scrolls upward, a defect row can be bound after a key row further down, or the key row above may not be rebound at all. The defect then picks up whatever key happened to render last.

The fix is to compute the owning key from the data, not from rendering order. I'll add a small helper that walks back from the defect's position until it finds an item that is a `PI_keys`. It stops at 0. If nothing above is a key, it returns 0, which is probably fine because a key presumably always heads the list, though that is worth confirming. The `parentPostion` assignment in getView stays for now. I'll only update its comment, since other code may still read that field and that needs a look. The cost is a linear scan per defect bind, but sections are short, so that is acceptable.

The second problem is the description TextWatcher. On focus gain, the listener attaches a fresh `OnDescriptionTextChange` to the EditText and never removes it. Every focus cycle stacks another watcher. Because views are recycled, a desc_EditText can carry watchers bound to other key indices. The `setText` call in populateKeyItems then fires those stale watchers and writes into the wrong key. I'll keep a single field holding the current watcher. On focus gain I remove it from the view before creating and attaching a new one. On focus loss I remove it before saving the description. In populateKeyItems I remove it before calling `setText`, so binding data never triggers a write.

One edge case is that removeTextChangedListener with a null watcher or a watcher not on that view needs to be a harmless no-op. Android's TextView handles both, so calling it unconditionally is fine. The single field assumes only one description is focused at a time, which matches how focus works.

Tests should build an adapter with interleaved keys and defects. They should bind rows out of order, bottom-up or a defect after a later key, and assert that each defect's key item index equals its preceding key's position. For descriptions, a test should focus and unfocus a description several times, rebind the recycled view to a different key, and check that typing updates only the focused key's description.